The messenger bottom sheet and the messenger activity each schedule one-shot pre-draw work through a project-local helper, `PreDrawListeners.addOneShot`. The AndroidX library already provides this behavior. Both call sites should use the standard library mechanism, with no change in behavior, so there is one fewer custom utility to maintain.

In `MessengerBottomSheetBehavior`, when `z` is true the sheet goes to `STATE_HIDDEN`, the background alpha is set to 0, and a `ViewPreDrawAction(1, backgroundView, this)` is registered to run once before the next draw. `MessengerActivity` does the same on its root view with action code 0. Both go through `PreDrawListeners.addOneShot`. I plan to call `androidx.core.view.OneShotPreDrawListener.add` with the same view and runnable instead, and swap the import. That library call registers the listener, removes itself on the first pre-draw and then runs it, and also cleans up if the view detaches. This is probably what the local helper already approximates.

I'm keeping `ViewPreDrawAction` unchanged, because only the registration mechanism moves. `OneShotPreDrawListener.add` takes a `Runnable`, so I need to confirm that `ViewPreDrawAction` implements `Runnable`. I also need to check whether anything else still uses `PreDrawListeners` before deleting it. A test should pin down that hiding the sheet fires action 1 exactly once, on the first pre-draw.